DoubleDassld and IvpsDassld each spread a banded Jacobian into full storage by hand whenever the mass matrix is full. DoubleMebdfid does not handle a banded Jacobian beside a full mass at all. The unpacking should live in one shared place that all three solvers reuse.

Today, when the mass is full, DoubleDassld's Jacobian path calls jeval into a band array sized mljac + mujac + 1 by neqn. A double loop then copies each entry into pd. For each column j, rows run from max(0, j − mujac) to min(neqn − 1, j + mljac), and dfdy[i − j + mujac][j] goes to pd[j * ldjac + i]. IvpsDassld repeats the same loop. MEBDFI needs exactly this expansion for its new full-mass case. So I am moving the loop into IvpsArrayUtil.createFullArray, which returns a dense n-by-n matrix using the same bounds and indexing. Here I replace the loop with setValueInArray(pd, 0, …).

The part I still need to check is that setValueInArray writes column-major with stride ldjac. The old code wrote one column at a time with offset j * ldjac. If setValueInArray flattens by rows, or assumes ldjac equals neqn, the Jacobian comes out transposed or shifted. Entries outside the band now come out as explicit zeros in the dense array. The old loop never wrote them, so if pd is not already zeroed, the result changes. The existing Dassld chain tests with a full mass and banded Jacobian should still pass, and they pin down this behaviour.